The app list and detail screens pass a push identifier along between them, but the fields hide that. They are called dataIndex and position, and the cache field is called presenter or appService. This misleads anyone reading or testing the code. Rename them to match what they hold, and keep the behaviour the same.

AppListActivity keeps the push identifier in a field named dataIndex, stored under EXTRA_DATA_INDEX. AppDetailActivity reads the same value from the "data3" extra into a field named position. Both hand it to updatePushState, so it is a push id, not an index or a list position. The AppInfoCache singleton is also named presenter in one activity and appService in the other, though it is neither. I'll name the id field pushId and the cache field appInfoCache in both activities and in their callbacks. I'll switch the extra constant to EXTRA_PUSH_ID. The detail screen still uses the literal "data3" key, and that stays as is. The explicit Context cast in getInstance is not needed, so it goes, along with its import. In the visible-item update I'll rename viewTag to childIndex, because it is a child offset.

The tests in AppListTest reach into package-private fields. They need the same renames: the forwarded "data3" extra should equal activity.pushId, and notifyListeners should go through activity.appInfoCache. The assertions stay the same. The click test still shows the extra reaching the detail screen intact. The notify test still shows state 130 turning the row label into "打开".